When a signed-in user gets a new JWT but their username, numeric ID and name stay the same, calling setUser does nothing, so the stale token stays stored. Signing out also leaves the token and the marketplace-seller state behind. Token refreshes should persist, and logout should wipe all of these.

Right now setUser returns early when newUsername, newNumericUserId and newName all match the current values. The jwt argument is never part of that check, so a refreshed token for the same identity is silently dropped. I'll add a jwt comparison to the guard. I compare it against the stored PREF_KEY_JWT value in settings rather than a field, because inside setUser the parameter is named jwt and probably shadows any static field of that name. Reading the preference gives the persisted truth directly. TextUtils.equals treats two nulls as equal, so a user with no token who passes null still takes the no-op path.

The clearing method resets username-related state and preferences but not the token or marketplace data. I'll null jwt, set isMarketplaceSeller to false, reset marketplaceSellerCategories to a new empty ArrayList, and remove PREF_KEY_JWT from settings. Tests should cover two cases. First, setUser with an unchanged identity and a different jwt must update the stored JWT. Second, after clearing, the JWT preference is gone and the seller flag and categories are empty.